The language list composables (LanguageItem, LanguageSection and LanguageList) take and pass around modifiers typed as a project-local Modifier3 alias instead of the standard Compose Modifier. Because other composables such as IconButtonPair, ClickableCard and the screen layouts are moving to the real Modifier type, the language list no longer fits with them: callers cannot hand it an ordinary Compose modifier cleanly, and the duplicate modifier types make the code harder to read. These functions should accept and use the standard Compose Modifier everywhere while behaving exactly as before.

Right now all three public composables in this file declare their modifier parameter as Modifier3. Inside the executing branch each one drops the incoming value and uses Modifier3.Companion: LanguageItem overwrites its own parameter, and LanguageSection and LanguageList assign it to a local modifier2. LanguageItem then builds its row modifier by passing the base modifier through androidx.compose.foundation.b.b with the interaction source, indication and remembered onClick, then ModifierKeys.height with spacingTokens.itemHeight, then IoUtilsKt.padding with spacingTokens.horizontalPadding, and finally then(ModifierKeys.FILL_MAX_WIDTH). It stores the result in a Modifier3 local and hands it to ComposedModifierKt.materializeModifier, which returns another Modifier3.

The problem is a type mismatch across the codebase. ComposedModifierKt is the androidx.compose.ui one, and the neighbouring composables are switching their signatures and locals to androidx.compose.ui.Modifier. In IconButtonPair, TintedIcon, ClickableCard and the screen code, the old Modifier2 and Modifier3 names give way to Modifier, and the empty starting modifier becomes Modifier.Companion. If this file keeps Modifier3 it becomes the odd one out, and its callers and the helpers it calls would have to keep converting between two types that are meant to be the same thing.

My plan is to replace the type and nothing else. Every Modifier3 parameter and local becomes Modifier, and every Modifier3.Companion becomes Modifier.Companion. With that, Modifier3 is no longer referenced, so its import can go. The RecomposeScope import also looks unused here, and I will drop it after checking that nothing in the file still refers to it. I need to confirm that Modifier itself resolves: the import block does not add it, so it probably already comes in through an existing import, and I should check that before I rely on it. I am not going to touch the changed-flag arithmetic, the 147/146 and 9363/9362 skip checks, the constant 384 and 24576 slots, or the order of the chained modifier calls. Those encode the behaviour, and a pure type rename must leave them exactly as they are.

I also considered keeping Modifier3 as a type alias and converting at the edges. I am rejecting that because it keeps two names for one concept, and the rest of the module is removing those names anyway. A direct rename keeps method bodies identical apart from their declared types.

There is one edge case. LanguageItem reassigns its own parameter, so the parameter must accept Modifier.Companion, which holds once both are Modifier. The skip path in LanguageList declares modifier2 outside the if and uses it later, so that local has to change type too, or the later use will not compile. The helpers this file calls also need a look: IoUtilsKt.padding, ModifierKeys.height, the foundation b.b call, and whatever LanguageSection passes modifier2 to. Each must accept and return Modifier, and some of them are probably among the other files being changed. Any caller of these three public functions that still passes a Modifier3 will also need updating.

For testing, the main check is that the module compiles with no remaining Modifier3 references. Beyond that, a Compose UI test should show that the language item keeps the same measured height and horizontal padding, fills the width, and still fires function1 with its item when clicked. It should also confirm that LanguageList and LanguageSection render and skip recomposition the same way when their inputs have not changed.